The auth view model still relies on the older view-model base and its state-update helper and auth listener. Other parts of the codebase have moved to a newer equivalent. The view model should follow suit, so that initial sign-in state is published and auth changes are observed through the current API.

Right now AuthViewModel extends ApplicationViewModel. Its init block reads the current user from auth.e() and seeds userState through updateState with either AuthenticatedState(currentUser) or the UnauthenticatedState object. It then registers an AuthStateCallback(this, 2) on FirebaseAuth. Those types are probably being replaced by ApplicationViewModel2, a state holder whose method is update, an UnauthenticatedState that is reached through INSTANCE, and an AuthStateListener with the same (this, 2) arguments. I am keeping the logic exactly the same and only changing the names. The unclear accessors e() and d() stay as they are.

I still need to check that userState on the new base really exposes update(previous, next) and that the null first argument means the same thing it did before. I also need to confirm that AuthStateListener uses the integer tag the same way. Anything else that still depends on the old names probably needs the same update. A test should start the view model both with and without a signed-in user and check that the initial state is correct. It should also check that a later auth change still reaches userState.